MusicLatestShareFragment calls its Kotlin runtime helpers (lazy, intrinsics, function and lambda types, list building) through a package called `s`, with single-letter method names like `Intrinsics.e`, `Intrinsics.t` and `n_2.h`. This makes the fragment hard to read and ties it to that unusual runtime package, not the standard Kotlin library. The fragment should build against the standard Kotlin stdlib under its usual names, and everything a user sees must stay the same: the empty-list tips, the list setup and the play-request click handling. Other classes with the same imports need the same move.

Today the fragment takes `Lazy`, `LazyKt`, `NoWhenBranchMatchedException`, `Function0`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from a package named `s`, and builds `messageIds` with `n_2.h(...)`. The names are unclear. What each call does is clear from how it is used. `Intrinsics.e(x, "name")` guards a parameter. `Intrinsics.d(value, "expr")` guards the result of an expression. `Intrinsics.t("viewBinding")` comes right before `throw null` when `binding` is still null, so it reports an uninitialised property. `n_2.h` turns an array of three message ids into a list.

The need is to point this class at the real Kotlin stdlib so it reads plainly and does not depend on the `s` package. The other classes moving at the same time follow the same mapping. `s.f0.c.Function0` becomes `kotlin.jvm.functions.Function0`, `s.f0.d.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `LazyKt.b` becomes `LazyKt.lazy`. I can follow that mapping here. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `t` becomes `throwUninitializedPropertyAccessException`, and `n_2.h` becomes `CollectionsKt.listOf`. This file already calls `LazyKt.lazy`, so only its import changes.

I considered keeping the `s` package and adding readable wrappers around it. That would leave two runtimes in the codebase and hide nothing useful, so renaming at each call site is cleaner. The repeated null checks on `binding` in `onMusicListChanged` and `onViewCreated` are verbose, but I will leave their structure alone. This task is about names, not about restructuring, and keeping the form makes the change easy to check.

`Factory(DefaultConstructorMarker)` is the one awkward spot. This file does not use the marker type anywhere else. I will type the parameter as `Object`, which `CaptureScreenService.Companion` also does. Every caller that passes `null` or a marker value still compiles, and the constructor still just delegates to `this()`. I still need to look at where `Factory` is constructed to confirm nothing relies on the exact parameter type, for example through reflection. `Lambda` and `NoWhenBranchMatchedException` keep their simple names. Only their package changes, so the code that uses them needs no edits.

For edge cases, `CollectionsKt.listOf` is called from Java with an `Integer[]`. That binds to the vararg overload, so `messageIds` should still hold 40121042, 40121040 and 40121002 in that order. The null-binding paths must still throw before touching the view, and the message must still name "viewBinding". Every guard must keep the same parameter or expression string it has today. The click listener in `AdapterInitializer` keeps its own-user and own-room check unchanged.

A test should pin down the behaviour around these calls. First, `messageIds` should equal the three ids in order. Second, `onMusicListChanged` with a null queue should do nothing. With an empty queue it should hide `musicList` and show `tvEmptyTips`, and with a non-empty queue it should do the reverse. Third, when the binding is unset, an UninitializedPropertyAccessException naming "viewBinding" should come out. Fourth, passing null for `inflater` in `onCreateView` should fail with a null-parameter exception naming "inflater". Finally, the whole module should build with no remaining `s.` imports, which also catches any class that has not been moved yet.